The media metadata probe passes bare integer literals to ParcelFileDescriptor.open and to MediaMetadataRetriever.extractMetadata. Only a comment explains what 18, 19 and 9 mean, and the 268435456 open mode has no explanation at all. Please make these calls self-describing so readers and reviewers can see at a glance which mode and which metadata keys are used. Behaviour must stay exactly the same.

The probe writes the incoming bytes to a temp file and opens it with ParcelFileDescriptor.open(tempFile, 268435456). That value is the read-only mode, but nothing in the line says so. It then asks MediaMetadataRetriever for keys 18, 19 and 9. A comment maps these to video width, video height and duration, and that comment is the only thing linking the numbers to their meaning. If someone edits one number and not the comment, the mismatch goes unnoticed. I will replace each literal with the platform constant for the same value: MODE_READ_ONLY, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. These are compile-time constants with the same values, so the compiled behaviour does not change.

With the names in place, the key-number part of the comment is redundant. I will cut it down to the note about unparsable text giving null, which the code still does through toIntOrNull and toLongOrNull. Parsing, MediaMeta construction and the cleanup in the catch path all stay as they are. There is nothing new to test in behaviour. An existing probe test on a small known video that checks width, height and duration would confirm the mapping still holds, if such a test exists.